The shift type editor has two problems. If someone types only a decimal point "." into the gain or lost amount dialog and confirms, the app crashes instead of treating it as no amount. Also, turning on the no-times option zeroes the visible start and end times, but the other stored copy of those times keeps the old values. Both should reset cleanly.

In the positive-button handlers of both the gain and the "lost" dialogs, the code checks for an empty string and otherwise calls Double.parseDouble on the input to test for zero. The input probably accepts decimal characters, so a lone "." gets past the empty check and reaches parseDouble, which throws NumberFormatException. Rather than wrap the parse in a try/catch, I'll add an explicit check for "." next to the existing empty-string check. That keeps the current shape and sends "." down the same "none" path: the button shows the none string and gain becomes 0. Other malformed inputs, such as a second decimal point, are probably blocked by the input type, but that still needs a look. A test should confirm that "", "." and "0" each leave gain at 0 with the none label in both dialogs, and that a real value like "5.5" still parses.

In the toggle handler that disables the time pickers, mStartHour, mStartMinute, mEndHour and mEndMinute are set to zero, but _startHour, _startMinute, _endHour and _endMinute keep their old values. Those look like a parallel set of time fields, so I'll zero them as well, before updateTimeDisplay runs. A test should check that after enabling that option both sets of fields are zero.